The playlist manager in this screen still calls the old `Playlist.PlaylistFile` and `PlaylistBuilder` API. It uses `readFile`, `writeFile`, `createPlaylist`, `isAborted`, `isReading`/`isWriting`, the `loaderState` field, and `isAdding`/`isBuilding` on the builder. The shared `Playlist` class now offers one common API for loading, saving, converting and checking state, and the other playlist managers are moving to it. This manager needs to use that same API so it keeps compiling against the shared class. Its behaviour must not change: loading, staleness, saving, cancellation and cleanup on destroy all work as they do now.

Today this manager loads a playlist file with `readFile`. If the file is cancelled or aborted it leaves the status alone. Otherwise it works out the file's age from a `now` taken before the read. A stale file becomes STALE; a fresh one is turned into a `Playlist` through `createPlaylist`, set to FRESH, and passed to `AudioService.onPlaylistLoaded`. Saving goes through `writeFile`. Cancelling sets `loaderState` to CANCELLED. On destroy, a read or write in progress is cancelled unless the status is SAVING, and a builder that is adding or building is cancelled too. All of these names belong to an older shape of `Playlist.PlaylistFile`. The sibling managers are converging on `load`, `save`, `toPlaylist`, `isCancelled`/`isFailed`, `isPending`/`isRunning`, and a `state` field whose values are still `Playlist.PlaylistFile.LoaderState`.

I intend a straight rename to that shared vocabulary. I won't add an adapter or keep the old names as aliases, because the other managers call the same new methods directly. I map each old call one to one: `isAborted` becomes `isFailed`, and `isReading || isWriting` becomes `isPending || isRunning`. The builder check changes in the same way. I need to confirm that `isPending || isRunning` covers the same phases that reading and writing did, and that `isPending || isRunning` on `PlaylistBuilder` matches the old adding-or-building pair. If pending means something narrower, onDestroy could miss cancelling work. The `timestamp` field and the `LoaderState.CANCELLED` constant keep their names.

The control flow stays the same. The SAVING guard in onDestroy still lets a save finish, the timing of `now` is untouched, and the stale check still uses `maxAgeMillis`. The other files still need a check that nothing else in this class touches the removed names. A test should cover four cases: a cancelled or failed load leaves the status unchanged; a fresh file produces FRESH and the loaded callback; a stale file gives STALE; and onDestroy cancels a running load but not a save while the status is SAVING.